In the message inbox, the "received only" toggle does not filter the list. Checking it should show only received messages, and unchecking it should show all of them again. The list should reload with the chosen filter, because the control currently appears to do nothing.

The toggle handler in ListToggleListener writes `fragment.messageType` and calls `fragment.reloadMessages()`. That path does not reach the view model that backs the paging. In MessageListViewModel, the Pager factory builds a new MessageListPagingSource from `filterKey`, `filterValue`, `sortField` and `filterEnabled`. The fragment already keeps the chosen value in `filterType`, and `syncViewModel()` copies `tab`, `filterType` and `projectFilter` into those fields. However, `syncViewModel()` is private, so the Java listener cannot call it. I'll make it public, and the view model property as well. The listener then sets the type through `setFilterType`, which comes from the public `filterType` var, and calls `syncViewModel()` before `adapter.refresh()`.

This reuses the sync that already exists instead of adding another entry point. The order matters: the refreshed PagingSource reads the fields when it is created, so they must be updated before the refresh. If `pagingAdapter` is null, nothing refreshes. That is fine, because the next paging source created will still read the synced fields.

Separately, I'm removing the SettingsScreenView kind. The default branch sent every unknown kind to it, and the class comment should then describe only kinds 0–3.

A test should check two things. Toggling on sets `sortField` to "RECEIVED", and toggling off sets it to "ALL". In both cases the value must be set before the next paging source is built.